The ring views no longer line up with their shared base class and helpers. The base class has renamed its clear and colour-update callbacks. The app utilities now live in a common package, and some curve and alpha-hex helpers have new names. As a result, this glow ring view no longer builds.

There is also a runtime problem. When the view takes its colours from the palette, it gets a single-colour entry but reads several colour slots while drawing, so it probably fails with an index out of range. Picking a palette colour should draw the ring in that one colour.

GlowRingView overrides onClear and updateColors from AbstractRingView and imports AppUtils from utils. The sibling views now implement release and setColorIndex and import common.AppUtils, so these overrides need the same names and the import needs the same package. The colour update calls AppUtils.colorToHex, and the bounds calculation calls CurveMath.subtractScaled. The other views call toAlphaHex and subtractPercent for the same jobs, so I switch to those names and keep the arguments unchanged. I should still check that toAlphaHex gives the same two-digit result that colorToHex gave here.

The palette problem comes from the constructor. In the palette branch, colors is set straight to an entry from availableColors, whichever entry is chosen. That entry holds one colour, but onDraw reads up to colors[3]; the comment about draw order mentions the colors[3] fill. I could change every read, or make the palette lists carry four entries. The palette is shared by views that read two, three or four slots, though, so the simplest consistent fix is to copy entry zero into all four slots right after the choice. GlowDial and ColorRingView do the same for their own slot counts. That only happens when there is no custom colour. setColorIndex already builds a full four-entry array, so it stays as it is. If a palette entry could ever be empty, reading colors[0] would still throw; the palette source probably never yields one, but it needs a look.

Tests should cover three things. First, building the view from a palette index and drawing it completes without error, with all four slots equal to the entry's first colour. Second, setColorIndex still produces four strings starting with "#", with slot 2 using the toAlphaHex output. Third, the class compiles against the renamed base-class methods.